The donate shop's subscription page and the coin exchange dialog do not work in the launcher we ship. Their handlers are parked in the class that collects donate and launcher code left out of the build. So typing an amount in the exchange dialog does nothing, picking a subscription shows no preview, price or due date, and selecting items on the shop's list pages never reaches the donate manager. Those pages are now part of the shop we build and should behave fully. The unbuilt holder should keep only the item and reward pages and the coin top-up input, which stay out.

Today TaskDispatcherUnbuilt holds every donate dispatch kind. Its onTextSubmit mode 9 drives the exchange dialog (ExchangeDialog, the DonateMoneyAddFragment alias). Its onSelect sends modes 3, 4, 5, 6, 7 and 13 straight to the donate manager's showItem. Its else branch fills the DonateSubscribeFragment page. Its snapshot callback routes modes 16 and 18 back to the UI thread. None of this runs, because the class is outside the build. The subscription page and exchange dialog now come in with the shop, so their dispatch has to live in a class that is built.

I plan to move these kinds into TaskDispatcher rather than bring TaskDispatcherUnbuilt into the build. That class also casts to DonateItemFragment, DonateRewardFragment and the reward view, and those pages exist nowhere, so building it would pull in code that cannot compile. TaskDispatcher already dispatches on mode for other listeners, so it only needs to implement the snapshot listener and the donate item select listener as well. I will add mode 9 to its existing onTextSubmit, and add onSelect and the snapshot callback carrying modes 3–7 and 13, the subscribe branch, 16 and 18. In TaskDispatcherUnbuilt, what stays is mode 2's coin input, onSelect's mode 15, and the snapshot modes 10 (or whichever remain), 11, 14 and 19. Its imports of DonateSubscribeFragment and ExchangeDialog go, and its header and onTextSubmit comments shrink to describe only the item and reward pages (10, 11, 14, 15, showReward) and the coin input (2).

Mode 16 has a wrinkle worth fixing by the move. The subscribe branch requests its snapshot with TaskDispatcher(this, 16). Inside TaskDispatcherUnbuilt, `this` is a TaskDispatcherUnbuilt. Yet the mode 16 snapshot handler casts its target to TaskDispatcher and then its target to DonateSubscribeFragment. Once the branch lives in TaskDispatcher, `this` really is a TaskDispatcher, so the chain lines up. I'll reword the comment on modes 11 and 14 to say that 16 now belongs to TaskDispatcher.

The subscribe page was reached through a bare else. In TaskDispatcher that is riskier because it has many unrelated modes. onSelect is a new method there, so probably only donate dispatchers reach it, but I still want to check which modes the subscribe fragment actually passes before keeping a catch-all. The same check applies to the snapshot callback and to whatever runs the j_2 runnables with ids 15 and 16 in mode 16 and 18, since those ids must still point at the subscribe and activity-level handlers. I also need to check the callers that construct these modes with a TaskDispatcherUnbuilt target and switch them to TaskDispatcher. Otherwise the build will break, or worse, the wrong class will receive the call.

The logic moves verbatim, so its edge cases carry over. In the exchange input, non-integer text such as "12a" clears the field, as do zero and negative amounts. Amounts above coinBalance are clamped, so 80 with a maximum of 50 becomes 50. The field's text, not the parsed number, decides the outcome: an empty field hides sumResultText and sets selectedCoins to 0. Otherwise the price shows amount times 1000 followed by " руб". A missing sumText leaves the dialog untouched. On the subscribe page, a passed item is replaced by the list's first element when a list is present. The cost shows unformatted, for example "150 на 30 дней". The literal "NULL" due date hides the date row. Subscribed and unsubscribed items swap the button art, button text and date label.

Tests should pin the exchange cases above: "12a", 80 against 50, 0, -5, empty text, and 3 giving the formatted 3000 with " руб". For the subscribe page, they should cover the "NULL" due date against a real date for both subscription states, and the ITEM_TYPE_NONE icon path against the snapshot path. They should also check that a mode 16 snapshot lands on the subscribe fragment without a ClassCastException, and that modes 3–7 and 13 call showItem.